The blog tab's filter has no entry point in the shared top bar. Tapping a filter control in the top bar should open the blog's filter sheet, and the top bar should show how many blog filters are active. Blog filtering should be reachable from the app chrome like the other tabs' actions.

Today the "blog" route in MusicSaraNavGraph builds MusicSaraShellLambda29 from rootTopBar, navController, accessState and topBarScrollProgressByRoute, and that path ends in BlogPage. The blog content's only link to the top bar is its scroll progress, so a filter tap in the chrome cannot reach the page, and the page cannot report its active filter count back. The shell already hoists searchFocusRequests as a MutableIntState that the graph takes in. I plan to do the same with two new states, blogFilterRequestKey and blogActiveFilterCount, both held with rememberSaveable in MusicSaraShell. The top bar increments the key on each filter click. The page opens its sheet when the key is positive and writes the count back to the top bar.

The blog constructor of MusicSaraShellLambda29 then takes the two states in place of accessState. Its generic slots carry them, and invoke casts those slots back, so each classId must stay paired with the right slot types or composition throws ClassCastException. A test should pin down three things: a top bar click opens the sheet, the badge follows filter changes, and a tag picked on a post reaches the page through "blog_tag_filter".